The class that holds the two-level station data for the expandable air-quality list is hard to read because its names don't match what they hold. The field called groupName is really the list of group entities. Locals are still called "contact", which has nothing to do with air stations. A local variable is named exactly like its type, GroupEntity. The child index in getAir is called groupPosition. The callers that build and consume this class use the same misleading names. I want clearer, consistent names with no change in behaviour, so the next person working on the list isn't misled.

Right now the class keeps a List<GroupEntity> named groupName and a list of GetAirStationDate. getGroupEntity returns the entry at groupID, or null when groupID is not less than the list size. getGroup returns null for an out-of-range groupID. Otherwise it builds a new list and fills it through copy. getAir fetches that group and indexes into it. The naming is the whole problem. groupName suggests a string, not a list. contactGroup and selectedContact talk about contacts. A local called GroupEntity shadows the type name. getAir's second argument is the position inside a group, yet it is named groupPosition, so it reads like a second group index.

I'll rename groupName to groupList, which also matches the variable MainListActivity passes in. The contact locals become stationGroup and selectedStation, the shadowing local becomes groupEntity, and getAir's second parameter becomes childPosition. That last name mirrors the child index that BaseExpandableListAdapter.getChild passes. I'm not touching signatures, types or logic, so every comparison, every null return and the copy call stay as they are. Restructuring the class at the same time would mix a behaviour change into what should be a safe, reviewable rename.

The same names spread into the callers. In ExpandInfoAdapter, mCitySiteEntryGroupArray becomes mGroupArray, the setData argument gets renamed, getChild and getChildId take childPosition, and llGroupItme in the child view becomes llChildItem. In MainListActivity, contactGroupArray becomes groupArray. I'll tidy the vague names in ArrayListFragment while I'm there. Its other call sites still need a look. Tests should confirm nothing changed: getGroupCount equals the group list size, getGroupEntity and getGroup return null once groupID reaches that size, and getAir returns the same station for a given group and child index as it did before.